The chart formatter interfaces and their implementations, including PercentFormatter, take parameters of types with unclear names (r5.j_2, y5.j_2, q5.a_2). That makes them hard to read and to wire to the charting library. They should use the charting library's own types, with output unchanged.

Today PercentFormatter implements AxisLabelFormatter and ValueFormatter. It formats the value with its DecimalFormat and appends " %", and it ignores every parameter except value. The signatures use types whose names say nothing about their role, so the interfaces cannot be read or used without knowing what they are. I am retyping them to MPAndroidChart's Entry, ViewPortHandler and AxisBase. AxisLabelFormatter becomes (float, Entry, int, ViewPortHandler) and ValueFormatter becomes (float, AxisBase). I keep the existing parameter names. They now read oddly against their types ("axis" is an Entry, "entry" is an AxisBase), which is probably worth a later look.

Because the interfaces change, every implementer has to move in step: DecimalAxisFormatter, DecimalValueFormatter and LabelFormatter as well as this class. Any callers probably need a look too. A test should pin the output and confirm that null extras are tolerated. That means "12.3 %" for 12.345, "1,234.50" for DecimalValueFormatter(2) at 1234.5, and "3.1" for DecimalAxisFormatter(1) at 3.14. It should also cover LabelFormatter returning "" for 1.6 and for an out-of-range 3.